Several variable names in the topic details screen say nothing about what they hold, or say the wrong thing. The list of comments is named as if it held topics. The toolbar's back container is named like an ImageView though it is a LinearLayout. The list of picture addresses is named in the singular. The loading dialog's view has a misspelled, meaningless name. The same kinds of vague names appear in the friend adapters, the tab activity and the image upload helper. Every name should describe what it holds, so readers are not misled. Behaviour must stay exactly the same.

In the topic details activity, `topicDetailsDatas` holds `TopicDetailsEntity.ArticleEntity.CommentsEntity` items, the comments under one article. It is what gets passed to `new TopicAdapter(...)`, and the paging callback clears it and appends to it. The name says "topic details", so a reader takes it for the article itself. `TopicAdapter` already names its own field `commentDatas`, but its constructor parameter is still called `topicDatas`. Renaming the activity field to `commentDatas` makes both ends of that shared reference use one name.

The other names in this file are weaker in smaller ways. In the toolbar setup, `imageView` is cast to a `LinearLayout` from `R.id.toolbar_image`, so the name points at the wrong widget type. I'll call it `toolbarImage`, after the id. In `getImageDialog`, the parameter `url` is a `List<String>` read through `size()` and `get(position)`, so it becomes `urls`. In `getDialog`, `vidw` is the `RelativeLayout` found by `R.id.publish_view`, so `publishView` fits. None of these is a field other code could reach. Every use sits inside the method or the class, and I can update them all together.

I'm only renaming, not restructuring. The comments block above the adapter creation says the adapter wraps the list directly and relies on `notifyDataSetChanged`. That aliasing stays exactly as it is. I'm not copying the list or changing when the adapter is created. I also update that comment so it names `commentDatas`, or it will describe a field that no longer exists. The anonymous `PagerAdapter` captures the list parameter, which is declared `final`. The renamed `urls` keeps `final`, so the inner class still compiles.

The same cleanup belongs in neighbouring classes, because the same confusions repeat there. In `FriendAdapter` and `TabFriendAdapter`, `commentParams` and `commentUrl` are really the praise request map and the `/vote/up` path, so they become `praiseParams` and `praiseUrl`. The view-holder fields `iv1`/`iv2` become `praiseIcon`/`commentIcon`, matching the `friend_dianzan`/`friend_pinglun` ids they are bound to. `FriendAdapter`'s `loadingDialog` field becomes `imageDialog`. In `TabFriendAdapter` the view holder's field declarations have to be renamed along with the `findViewById` assignments. It is probably a separate holder class in that file or nearby, and I still need to check where it lives. In `FriendTabActivity`, `view` and `view1` become `rightImage` and `divider`. `UploadImage.imageUrl` is public and static, and the Javadoc says callers clear it before each batch of uploads. Renaming it to `uploadedUrls` means every caller that clears or reads it has to change too. I still need to search the whole project for those references, because missing one breaks the build.

On edge cases: this is renaming only, so the control flow must come out identical. The `currentPage == 1` clear-then-append logic and the empty-result branch that clears and notifies stay the same. The footer removal and the `stopRefresh`/`stopLoadMore` calls also stay. Nothing touches string keys such as "userId" or "articleId", or the layout ids. The one real risk is a reference I forget to rename. The compiler catches that for fields and locals. Javadoc text, such as the `UploadImage` comment that names the list, needs a manual pass.

There is no new behaviour for a test to cover. What matters is that existing behaviour is unchanged. A build that compiles shows every reference was updated. After that, I would pull to refresh and load more on the topic details screen and confirm comments still replace and then append. I'd also open the picture viewer at a given index, and tap praise in both friend lists to check the `/vote/up` request still carries both params.